Local names in createBoomPacket don't say what they hold. The money text sits in a variable called mineBoom. The blessing text is called boom. The deduplicated digit list is called boom1. That makes the CreateBoomPacketTask call easy to misread, because it is hard to tell which value goes to which argument. I want these names to match what they hold, with no change in behaviour, as part of a wider naming cleanup across the payment and red-packet screens.

Right now createBoomPacket reads et_money into mineBoom and et_red_packet_bless into boom. It then walks boom one character at a time. Any digit 0–9 that isn't already in boom1 gets added to boom1 as ",$char", and the leading comma is stripped at the end. The task is then built with mineBoom, boom1, boom, num, type and pos. The names describe the packet's "boom" theme, not the data each one carries, so the call reads like three related boom values when it is really money, the mine digits and the bless text. I'll rename them to money, content and boom, the last being the deduplicated digit string. I'm keeping the argument order exactly as it is, so the call becomes money, boom, content.

This is a pure rename, so the one real risk is swapping an argument. I'll check CreateBoomPacketTask's parameter order so that position two still gets the digit string and position three the raw text. The contains check now runs against the renamed accumulator, which still begins as an empty string, so the dedup logic is unchanged. The same naming pass runs through the other screens, such as the charge, bind-card and reset-password activities, so I'll keep the wording consistent there too. A test should pin down that "3a73" still produces "3,7" as the second task argument, and that the money and bless text still arrive in the first and third positions.